The SDK's logout test only checks that the local session is gone. It never checks that the server has ended the token as well. That server-side check lives in an account-API test that is being trimmed away. The wanted outcome is that the logout test also shows the old token is refused by the server. Otherwise a logout that only clears local state would still pass.

Today the logout test in SdkStartTest calls sdk.logout, expects result 1, and then checks that isLogin reports logined false. That covers the client only. The register/login/refresh/logout flow in ValreLiaAuthApiTest used to assert that callGetMyInfo with the old access key fails with code -101 after logout. That test is being cut down to the collect-report caching case, so the assertion has to move. The SDK-level logout test is the natural place for it, since it already holds uid, token and activity.

Right after the logout succeeds, I call ValreLiaLoader.authApi.callGetMyInfo(activity, uid, token) through assertThrows. I expect a ValreLiaExceptionCode whose mCode is -101, the same code the removed test relied on. assertThrows is shorter than the try/fail/catch helper the old file used. I keep the check before the isLogin call so the server-side and local-side expectations both stay pinned. This needs the imports for assertThrows and ValreLiaExceptionCode.